The conjugation of posse produces an imperative (potes, poteste) for T8 active indicative. Latin posse has no imperative, so learners get drilled on a form that does not exist. The T8 entry for posse should carry no word forms, like the T9 entry already does.

Right now PosseConjugator.buildForm has a branch for T8 with F1 and M1. It fills imperativeSingular with "pot-es" and imperativePlural with "pot-es-te". T9, and T8 with M2, already fall through to the bare form, which has kind and codes set but no person or imperative fields. The fix is to drop that T8 branch so T8 gets the same treatment. I don't want a special empty-marker flag or an exception, because buildAllForms relies on buildForm never returning null and always adding one of its 24 entries in a fixed order. Removing the entry would shift positions, and callers probably depend on them.

The Javadoc on buildForm and buildAllForms lists which combinations carry no forms, so both need to mention T8. In ConjugationTest I'll assert that findItem("T8","F1","M1") is empty for posse. I'll keep the existing T1, T2, T3 and T5 rows as they are, to confirm nothing else moved.